Remote calls made through the inspection scan helix builder stub no longer reach the right methods on the server. Getters such as approachDist, pitch or turnType, the setters, and inherited builder calls like commit, getObject and tag are rejected or dispatched wrongly, because the method identifiers the client sends no longer match the server's. Other builder stubs that share methods such as commit and getCommittedObjects have the same problem. Every stub method should carry the identifier the server expects, so that scripts driving helix scans can query, configure and commit the builder again.

Each method in this stub forwards to `ref.invoke`, passing the receiver, a cached `Method` object (such as `$method_commit_4` or `$method_pitch_14`), an argument array or null, and a hard-coded long. The long is the operation hash the server uses to pick the target method. Getters pass null for the arguments and cast the result to the declared type, such as `InheritableDoubleBuilder`, `NXObject`, `Tag` or one of the nested enum types. Setters wrap their single argument in an `Object[]`. The catch blocks rethrow `RuntimeException` and `RemoteException` unchanged. Only the long constant is in question, and it appears to be wrong throughout the class.

These constants stand for the method name and signature, not for anything about this class. That is why `commit`, `getCommittedObjects`, `getObject` and `tag` carry the same value in the helix stub, the flat pattern export stub, the lightening cutout stub and the collision avoidance stub. Because every stub shares the same stale values, the signatures the server hashes have probably changed underneath all of them, perhaps through a change to a type that appears in the method descriptors. That would explain why nearly every method is affected instead of just a few. I still need to confirm the exact cause on the server side. Whatever it turns out to be, each stub has to send exactly the value the server computes for that method.

I want to replace each constant with the value the server now expects and leave everything else alone: the cached `Method` fields, argument packing, casts and exception handling. Rewriting the stubs to compute hashes at runtime from the `Method` objects is tempting. But the class follows the usual stub pattern of fixed constants, and the other stubs follow it too, so doing one differently would be inconsistent. Regenerating the value per method also avoids a tempting shortcut. The comment in the lightening cutout stub warns that copying a hash from one method into another, or reusing one for an overload, sends the call to the wrong remote method or makes it fail there. Every value has to be derived for its own method and signature.

Shared inherited methods are a consistency point. Wherever `commit`, `getObject`, `getCommittedObjects` or `tag` appears in any stub, the new value has to match across all of them, or one stub will work while another fails. The setters also need care. `setParent`, `setSibling`, `setTurnType` and the others each take a different parameter type, so their hashes have to reflect that type and not just the name. Some methods in this class fall outside the places I have identified so far, such as `setApproachDist`. I still need to check whether their constants are already correct or need the same fix.

The helix stub is not the only file involved. The flat pattern export, lightening cutout and collision avoidance stubs need the same treatment, and there are probably more builder stubs in the project with the same stale values. I should search the whole project for each old constant, such as the old `commit` and `tag` values, and make sure none survive, since any leftover occurrence would break that one call.

A test should compute each expected hash from the remote interface's `Method` using the algorithm the server uses, and assert that it equals the constant the stub sends for the same method. Where that is impractical, an integration test against a running server should call every getter and setter on this builder. It should then run `commit` and `getCommittedObjects` and check that results come back with the right types, not as unmarshalling or dispatch errors. A cross-stub check that every shared method uses one identical value would catch any copy I miss.